The BatteryUtils helper object has grown many aliases that do the same thing under different names. Three different names schedule the charger job, and isTrackingStarted, isLowAlarmActive and isBatteryInfoAvailable all just report whether the device is plugged in. Some names say the opposite of what they do: isRecent is true when the last banner click is more than ten minutes old, and getCurrentTime registers an ad click. Readers of MainActivity, BootReceiver and the alarm switch logic are misled. I want one honest name per behaviour, with every caller moved over and nothing changing at runtime.

Most entries in BatteryUtils are one-line forwards to an extension function or an Intrinsics call. Over time several names have piled up on the same target. scheduleChargerJob is reached through updateFullAlarmState, scheduleFullAlarm and startFullAlarm. scheduleLowBatteryJob is reached through four names, one of them startBatteryTracking. isPluggedIn is exposed as isTrackingStarted, isLowAlarmActive and isBatteryInfoAvailable. There are four permission checks that all read hasNotificationPermission, and two to four null-check helpers per Intrinsics function. None of these differ in behaviour, so the real cost is in reading the callers.

The worst cases are names that point the wrong way. MainActivity computes hasClickBannerRecently through isRecent, but isRecent forwards to isOlderThanTenMinutes. Someone reading the banner code would probably take the flag to mean the opposite of what it holds. MainActivity also guards the low-alarm path with !isTrackingStarted and then calls startBatteryTracking. That reads like service management, but it only checks whether the device is unplugged and then schedules a job. getCurrentTime returns registerAdClick, and dim hides a view as invisible. startServiceOf hides the fact that the start is delayed, and restartAlarmService re-arms both jobs rather than restarting one service.

I will keep one entry per behaviour and name it after what it does: isPluggedIn, scheduleFullAlarmJob, scheduleLowAlarmJob, startServiceDelayed, hideInvisible, registerAdClick, saveLastAdsClick and rescheduleAlarms. The banner check keeps canShowBanner, and the version checks keep isAtLeastTiramisu, requiresNotificationPermission and isAtLeastMarshmallow. Where a remaining name already matched the Kotlin target, such as checkNotNullParameter or throwUninitializedPropertyAccessException, I keep that one and drop the invented variants. I considered leaving the old names as deprecated forwards, but that keeps the misleading readings around in the code. All callers are in the project, so I will move them all now. I also drop the "issue 6" tag from the picker comment, since it means nothing in the code.

Two signatures need care. The single hasNotificationPermission now serves the Java AlarmSwitchListener, which passes fragment.getContext(). So it takes a nullable Context and uses !!, as isAlarmPermitted did. A null context still fails, just with a plain NullPointerException rather than the parameter check's message. I will give scheduleLowAlarmJob a block body so it returns Unit whatever scheduleLowBatteryJob returns. The callers shown discard the result, but that still needs a look wherever the old low-alarm aliases were used. The body of rescheduleAlarms stays the same: both jobs, plus the tracking service while plugged in.

The callers to update are MainActivity (both permission branches and both banner reads), AlarmSwitchListener (both switch cases), BootReceiver and MainActivityTask. Other files probably use aliases I am removing, such as restartAlarmService, getAdsMode, storeAdFlag, releaseView, isAtLeastM, logInfo, getSharedPrefs or requireNonNull. I need to search the whole project, and a full build will catch any I miss. In MainActivity the rewritten conditions must keep exactly the same negations. !isTrackingStarted becomes !isPluggedIn before scheduling the low job, and the positive isPluggedIn check stays on the service path.

Tests should pin down that nothing changes. With the device unplugged and the low alarm enabled, MainActivity schedules LOW_ALARM_JOB. With it plugged in, the full alarm enabled and AlarmService not running, it starts BatteryTrackingService after the delay. A stored LAST_BANNER_CLICK of 0L gives the same flag to the banner manager as before. On Tiramisu without permission, switching an alarm on is still refused, the switch is reset and the snackbar event is posted.